The cancel-order confirmation list can preselect the wrong quantity in the disabled quantity spinner. When the chosen cancellation quantity is not in the spinner's options, it lands on the second entry instead of the first. A missing value should fall back to the first option, so the confirmation screen never shows a misleading quantity.

In the view holder binding of CancelOrderConfirmationAdapter, when item.selectedCancellationQty is non-null, the spinner is given the position from qtySpinnerList.indexOf(...) wrapped in abs(). indexOf returns -1 when the value is missing, and abs turns that into 1. So a missing quantity silently selects the second item, or points past the end if the list has only one entry. abs was probably meant only to avoid passing a negative index, but it maps "not found" to a real and wrong position.

I'll clamp with coerceAtLeast(0) instead. Found indices pass through unchanged, and -1 becomes 0, the first option. With that, the kotlin.math.abs import is no longer used and goes away. The null check stays as it is. A test should check three cases: a quantity present in the list selects its own index, a missing quantity selects position 0, and a one-element list with a missing value doesn't select out of range.